The binary-data actions and editor launch strategies identify data types with bare numbers: 19 for the session properties file and 4 for the global response file. Readers cannot tell what they mean, and they are easy to get wrong. These checks should refer to the types by meaningful names.

In DeriveBinaryDataAction, the switch on binaryDataType has a `case 19` that sets perm to PermissionUtil.MANAGE_SESSION_PROPERTIES and asks context.isPermissionGranted. The same `19` appears in the delete, view/edit, export and import actions. The three IDS launching strategies call getBinaryDataTypeFile(4) for the global response file. I want one place that names these values, and a shared constants class in net.talvomex.rssp.constants fits better than a local constant in each action, which would repeat the duplication. I import BinaryDataConstants and switch on SCANNER_CML_SESSION_PROP_FILE. A case label needs a compile-time constant, so that field has to be a static final primitive.

Behavior should not change. The constant must equal 19, and GLOBAL_RESPONSE_FILE must equal 4. The Integer(4) check in IdsPropertiesEditorLaunchingStrategy keeps its literal for now and is worth a look later. A test should pin down that type 19 still needs MANAGE_SESSION_PROPERTIES in each action, and that the other types keep their current behavior.